When the device language is Russian, the social login panel still shows the Facebook button, but tapping it does nothing. No sign-in starts and no third-party login request is made. English and other languages work. Players who see a platform's button should be able to sign in with it in any language. Right now a Russian player who picks Facebook is stuck on the panel with no feedback. The fix should make every platform button that is shown sign in, and the tests should cover Facebook sign-in under a Russian locale.

Today `platformLogin` in the adapter walks `PlatformManager.getInstance().getAvailablePlatforms()` and calls `login` on the entry whose `getPlatformName()` matches. That list follows a language rule: in "ru" it yields google and vk, and elsewhere google and facebook. The panel, however, decides which buttons to show through `isPlatformEnabled`. So in Russian the Facebook button is visible, but the loop never finds "facebook" and silently returns. An existing test in LoginRulesTest pins exactly this behaviour, asserting that a Facebook press in "ru" leaves the `user/third/login` call count unchanged. That test has to go, along with its now-unused `LoginManager` and `PlatformLogin` imports.

I could change `getAvailablePlatforms` to drop the language filter. But the language-ordered list is its own rule and may still be used elsewhere, so that needs a look before touching it. Gating the login on the same check the panel uses is narrower. I will check `isPlatformEnabled(platform)` and then fetch the login directly by tag. That needs a small lookup on `PlatformManager`, which returns null for an unknown tag. It is probably safe behind `isPlatformEnabled`, but I should confirm that enabled always implies registered. The Huawei path keeps its `HuaWeiTokenCallback`, and other platforms keep the existing callback that calls `thirdLogin` on code 0 and logs otherwise.

For the test, I will run the social-panel scenario under a "ru" qualifier with Facebook enabled, then click the panel's Facebook button with a `LoginManager.ACCOUNT` set. It should assert one more `user/third/login` call and a result uid matching that account at facebook, then reset the account.